Tapping the confirm button on the sign-up success dialog crashes the app whenever no confirm listener was set, for example after the dialog is recreated. An unset listener should not be fatal. The tap should just close the dialog, as similar dialogs should also do.

In CSActSignUpSuccessDialog, the btnConfirm click handler reads onConfirmButtonClickListener, a lateinit property, and calls it before dismissAllowingStateLoss. If setConfirmButtonClickListener never ran, that read throws and the dialog never dismisses. The usual way this happens is probably recreation, since the listener is not saved anywhere. The KDoc even records the throw as expected. I'll keep the lateinit and guard the call with ::onConfirmButtonClickListener.isInitialized. The listener still runs before the dismiss when it is set, and when it is unset the tap only dismisses. Making the property a nullable var would also work, but it would touch the setter and every use for no real gain.

The KDoc needs rewording to describe the new behavior. The same crash pattern exists in the register-account, sign-up rule, festival welfare, hand-write and update-address dialogs, so I'm guarding all of them the same way. A test should tap confirm with no listener set and check that nothing throws and the dialog dismisses. A second test should set a listener and check that it is called exactly once.